Every public request method in the data presenters, SolarDataPresenter included, is named `a` and told apart only by its parameter list. Call sites and stack traces can't show which endpoint is being hit, and adding a new overload risks clashing with an existing one. The methods need descriptive names that match the endpoint each one calls, with behaviour left exactly as it is.

SolarDataPresenter has three methods all called `a`. Two of them fetch "/solar/elevation-angle": the short form passes null for latitude and longitude to the long form. The third fetches "/solar/sunrise-sunset" and is told apart by taking only three parameters: a location, a Lang and a sunrise listener. Since the name says nothing, readers have to work out the endpoint from parameter types, and the same pattern runs through the Air, Alarm, Grid, Scenic, Search and Weather presenters. I'll rename them `getSolarElevationAngle` for both elevation overloads and `getSolarSunriseSunset` for the sunrise one, keeping the overloads that share an endpoint under one name, as the sibling presenters do.

The delegating overload has to call the new name. Otherwise it would resolve to nothing, or to the wrong method. Paths, query parameters and listener wiring stay the same. Callers, most likely in the HeWeather facade, will need updating to the new names, and that still needs checking across the project. A test should confirm that each renamed method hits the same endpoint with the same parameters, and that the short elevation overload still sends null for latitude and longitude.